A VerticalSeekBar that is created in code, without a thumb attribute, should still work. It should fall back to the default thumb and measure to a real, non-zero width, not break or collapse. Screens such as the shake-extend sensitivity chooser may build the bar this way.

The shake-extend sensitivity chooser test already saves a sensitivity of 2 through the menu and checks the stored value. Only the bar inflated from layout XML is exercised, and that bar gets its thumb from attributes. When VerticalSeekBar is built with just a Context, it probably has no thumb drawable. Its measuring then likely relies on a null thumb, so it either throws or reports a width of zero. The right fix is in the widget: when no thumb attribute is given, it should use the default thumb. I prefer this to making every caller set a thumb by hand, because then a bar made in code behaves like an inflated one. I still need to check the widget's constructors and its measure path to see exactly where the thumb is read.

The test should pin down the plain case. It builds a VerticalSeekBar from the chooser activity with no attributes, measures it with unspecified specs (measure(0, 0)), and asserts that getMeasuredWidth() is greater than zero. I am putting this at the end of the existing chooser test because the activity is already there to give a themed context.